DriverSchemeActivity starts three intents (location settings, app details settings, and the CRN page) with the bare number 268435456 as the intent flag. Readers cannot tell which flag this is. The calls should say what they mean so the code is easier to read and maintain, and behaviour must stay exactly the same.

Three places in DriverSchemeActivity set flags with the literal 268435456. Two use setFlags: the intent for "android.settings.LOCATION_SOURCE_SETTINGS" and the one for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI. The third uses addFlags on the intent that opens CRNBaseActivity with the CRNURL extra. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So each call already asks for a new task, but nobody reading it can see that.

I am replacing each literal with the named constant and keeping the call unchanged. setFlags stays setFlags, because it overwrites whatever flags are already set. addFlags stays addFlags, because it merges. Switching between them would change behaviour. The constant is a compile-time int with the same value, so the compiled result is identical. That means no test needs to change. A quick check that each screen still opens from the scheme is enough, and nothing outside this file is affected.